On the registration office screen, the list of department categories does not reach the bottom of its container: a stray word sits under it and wastes space. The categories list should extend all the way down, and the registration flow tests should catch it if it stops doing so.

RegFlowTestCase already walks the office screen. It waits up to 5000 ms for the category row to appear in the "offParentLv" list, clicks it, and then picks the department row in "offChildLv". Nothing checks the layout, so a leftover text view under the category list can go unnoticed. The fix to the layout is elsewhere; here I want a guard in the shared flow so every registration test exercises it.

I compare the bottom edge of the categories AdapterView with the bottom edge of the "deptOfficeContainer" view. I use window coordinates from getLocationInWindow plus getHeight, because the two views probably sit at different nesting depths, so getBottom would be relative to different parents. Equality is the right check: if anything sits below the list inside the container, the list's bottom falls short. I make the check after the click, so the screen is populated, and before navigating away. The test also needs the assertEquals import.